The memory-game screen names several locals and parameters after the wrong thing, and the code is harder to read because of it. One card-flip method calls a drawable id `tag`, and its own doc comment has to warn readers of that. The other flip overload calls a pair index `sound_id`, though it is passed to the helper as a pair index. The click-counter TextView is stored in a vaguely named local. Names should say what each value actually holds, and no comment should need to correct a name. Gameplay, animation and sounds must behave exactly as before.

Today there are two `Flip` overloads. Each one scales the card's `scaleX` from 1 to 0 over 200 ms, sets the image resource at the midpoint, and scales it back from 0 to 1. The two-argument version ends by setting `clickable = true`. The three-argument version ends by calling `Helper` with its third argument. The two-argument version names its image argument `tag`, and its doc comment says the value is a drawable id, not a tag. The three-argument version names its last argument `sound_id`, but it goes straight into `Helper`, and the doc comment calls it a pair index. In `HiddenStars`, the TextView for `R.id.click_num` sits in a local called `clicking`, which reads like a boolean or an action rather than a view.

The problem is only naming. I could leave the names alone and add more comments, but the existing "not a tag" note shows where that leads: the comment exists only to undo the name. Renaming is cheaper and cannot go stale. So the image argument becomes `image_id` in both overloads, which matches the three-argument version. The index becomes `chosed_num`, and I update that overload's doc comment to mention it. The view local becomes `click_num_view`, which ties it to the `click_num` counter it displays without hiding that field. I also drop the "not a tag" sentence from the two-argument doc comment. While I'm at it, I keep the overload that re-enables taps first and the one that opens the helper second, so the doc comments read in order.

Behaviour must not move. Java overload resolution goes by parameter count and types, not names, so every call site still binds to the same method: two ints versus three. The parameters stay `final`, because the anonymous `AnimatorListenerAdapter` classes capture them. I should check that `chosed_num` doesn't collide with an existing field. If it does, the parameter shadows it inside the method, which is still correct because the listener reads the parameter, but the overlap would be confusing and worth a look. The order of operations stays the same: the image swaps in the first animator's end callback, and either `clickable` or `Helper` runs in the second's.

The same kind of tidying goes along with this elsewhere. A sibling `HiddenStars` gets the same view-local rename. The finish dialog's `nect` becomes `next`. `PlaySound`'s `resid` becomes `soundIndex`, since it indexes `sound[]` and is not a resource id. A misplaced back-key comment in the letter test moves onto `onBackPressed`. None of these should change behaviour either.

For tests, the main guarantee is that the project compiles and every flip call still resolves. A behavioural check would pin down the following. After a two-argument flip, the ImageView shows the given drawable and `clickable` becomes true once the second animation ends. After a three-argument flip, `Helper` receives the same index that was passed in. `HiddenStars` still writes the current count to the counter view.